The public check on ConnectionSpec that says whether a spec can be used with a given SSLSocket is named just `a`, which tells callers nothing. It should have a name that says what it checks, with the nearby comment updated to match.

Right now `a(SSLSocket)` returns false for any spec that is not TLS. For a TLS spec it returns true only when its TLS versions and its cipher suites each share at least one entry with what the socket has enabled. A null list skips that list's check. The Javadoc already explains this well, but the single-letter name hides it at every call site. The comment in the static block that sets up CLEARTEXT also refers to it as `a()`. I'm renaming it to `isCompatible`, which reads naturally as a yes/no question about a socket. I'm keeping it as an instance method with the same signature and the same body, so behaviour doesn't change, and I'm fixing the CLEARTEXT comment to use the new name.

The method is public, so any callers elsewhere in the project still need a look and will have to switch to the new name. Tests don't need new cases, but existing ones should keep pinning down three things: CLEARTEXT always returns false, a null list skips its check, and any non-empty list that has no overlap with the socket gives false.